MaBib.getNameSoura duplicates the query-one-string cursor handling that the database helper already has, so the bookkeeping lives in two places. When getBayan builds its list it also re-fetches the same verse text for every commentary row. Both lookups should go through one shared path and fetch the verse only once.

Today getNameSoura opens its own Cursor on MainActivity.db.getDataBase(), runs "SELECT Nom FROM Souar WHERE NSoura=?", reads column 0 if moveToFirst succeeds, closes the cursor and returns "" otherwise. DatabaseAccess.getString already does exactly this, but it is package-private, so MaBib cannot reach it. I'll make getString public and reduce getNameSoura to a single call. The missing-row result stays an empty string, as long as getString still falls back to "" and closes its cursor. The android.database.Cursor import in MaBib then has no use and goes away.

While working in getBayan, I see getAya(nSoura, nAya) being called inside the cursor loop on every row, even though its arguments never change. I'll call it once before the query, next to nameSoura. A test should check that getNameSoura returns the stored name for a valid number and "" for an unknown one, and that every Bayan still carries the same aya text.